The trip history row in "My trips" is built on its own dedicated row layout, while other list rows share a common card layout. Because of this the history entries drift visually from the rest of the app, and every layout tweak has to be made twice. The history row should use the shared card layout while showing exactly the same information as today: vehicle thumbnail, vehicle name, owner name, trip dates, address (or the "address unknown" text), price, the continue button, and the rating stars with the optional comment.

Today `MyTripHistoryModelBase` binds into fields named for their content: `vehicleImage` gets the medium CDN thumbnail with the car loading placeholder, `vehicleName` and `ownerName` get the vehicle name and formatted owner name, `dateText` gets the formatted `DateInterval`, `addressText` gets the first vehicle location's formatted address or the "address unknown" string, and `priceText` gets the price without deposit. When the trip has a lessor rating, `ratingLayout` is made visible, `ratingBar` gets the value (zero if the value is null), and `commentText` is hidden for a null or blank comment or filled in otherwise.

I am moving the row onto the shared card layout, so the generated binding exposes generic ids instead. The mapping is: image into `imageView`, vehicle name into `firstText`, owner into `secondText`, price into `firstLabel`, comment into `secondLabel`, dates into `thirdLabel`, address into `fourthLabel`, and the rating container becomes `fourthLayout`. `ratingBar` and `continueButton` keep their names. The simplest approach is to rename the references and keep all the logic intact. I prefer that to keeping a history-specific layout that only includes the shared one, because that would keep two files to maintain, which is the thing I'm trying to remove. The price-to-`firstLabel` and comment-to-`secondLabel` slots need checking against the shared layout's positions so each value lands where the design expects it.

Other work follows. The layout file for this row and the binding class the model inflates need to switch to the shared card layout. In that layout I need to check that `fourthLayout` is hidden by default, since this code only ever makes it visible. I also need to check that `secondLabel` sits inside it, so that a trip with no rating doesn't show a stray comment slot. Any other code that still refers to the old history binding fields needs a look.

Tests should bind a trip with and without a vehicle image, with a null location so the "address unknown" text appears, and with ratings that have a null value, a blank comment, and a real comment. The check is that each string ends up in its mapped view, the rating block appears only when a rating exists, a blank comment hides its label, and `continueButton` still fires the car listener.